The client registration screen has three gender-group bugs. The default-gender loop reads one index past the last child. The checked/unchecked text colours never reach the gender checkboxes. A required document left empty does not block submission. Registration should colour, pre-select and validate gender and document correctly.

In RegisterClientActivity, the default-gender loop iterates `0..(genderGroup.childCount)`, an inclusive range. Its last index is one past the final child, so `getChildAt` returns null there and the safe cast quietly skips it. That works only by accident, so I'll switch to `until`. The colouring loop casts children to RadioButton, but the group holds CheckBoxes, since the pre-check code itself casts to CheckBox. The ColorStateList is therefore never applied. I'll cast to CheckBox instead. In validation, when `document.isRequired`, the result of `editText.validate(...)` is dropped. An empty required document can still pass unless `isValid` already failed. I'll assign that result back to `valid`.

The edit and foreign screens have the same loop, cast and validate patterns, so I'll fix them in the same way to keep behaviour consistent. Tests should check that an empty required document makes validation fail. They should also check that the default gender checkbox gets pre-checked and that each CheckBox gets the colour state list.